The LZW part of the GIF decoder is hard to read because several of its private fields and locals carry names with a trailing "2" that say nothing about what they hold: the bit accumulator, its count, the count of bits still needed, and the output stack with its pointer. Anyone debugging a bad frame has to work out from scratch what each one means. Give these variables descriptive names so the bit reader and code decoder can be followed at a glance. Decoding behaviour must stay exactly the same.

The decoder reads LZW codes with readBits and expands them with decodeCode. readBits keeps unused bits from the last byte in a field called bits2 and tracks how many are valid in bitCount2. If there are not enough bits for the requested code width, it computes numBits2 as the shortfall. It then pulls one full byte when the shortfall is at least 8, and a partial byte for whatever remains below 8. decodeCode pushes characters onto stack2, indexed by stackPointer2. A negative pointer means no code has been read yet, and a positive one means characters are still waiting to be popped. The block reset clears bitCount2, and the LZW init sets stackPointer2 to -1.

There is no defect here. The problem is that the "2" suffix carries no meaning, so a reader has to reverse-engineer each field's role from how it is used. My plan is to rename bits2 to bitBuffer, bitCount2 to bitCount, numBits2 to missingBits, stackPointer2 to stackPointer and stack2 to stack. Each new name states what the variable is: buffered bits, how many of them there are, how many more the current code needs, and the character stack with its pointer. This matches the naming cleanup going on in the pixel filters, where short locals become names like color, red, green and blue.

I considered two alternatives. One is leaving the names alone and adding comments next to the declarations. That only explains the fields at one spot, while the confusion happens in readBits and decodeCode where they are used. The other is restructuring readBits, for example looping byte by byte until enough bits are buffered, which might read more naturally. That would change control flow in the hottest part of the decoder for no functional gain. A pure rename keeps every expression, comparison and shift exactly as it is, so the risk is limited to getting a name wrong.

Before renaming, I need to check that none of the new names already exists in the class. A field or local called bitCount, bitBuffer, stack or stackPointer would collide or silently shadow. The same goes for missingBits inside readBits. The fields are private, so every reference should be inside this class. I still have to make sure I catch all of them, including any in methods beyond readBits, decodeCode, the block reset and the LZW init, so that no stray old name is left behind. I also want the comment in readBits that says the shortfall is between 0 and 7 to use the new name, so it stays accurate.

Some points are easy to break with a careless edit. In readBits, the new byte is shifted left by the bit count before that count is increased by 8. In the partial-byte path, the mask uses the shortfall and the leftover count becomes 8 minus it. In decodeCode, the check for a negative stack pointer means "first code", while a positive one means "pop pending characters". The special KwKwK case pushes lastOut before walking the prefix chain. All of these must keep their exact order and operands under the new names.

Since behaviour should not move at all, the test I want decodes a set of GIFs and compares the output pixels with the current decoder. The set should cover small minimum code sizes and growth up to the largest code size, codes that span more than one input byte, clear codes in mid-stream, and the KwKwK case. A focused check on readBits across byte and block boundaries would pin down the bit-accumulator handling most directly.